The form views for D3, D6 and D7 set up their table cell editors from rows of bare integers. The last entry in each row picks the kind of editor, 1 for text and 2 for numbers, and nothing in the code says so. The same kind of bare selector appears in the calls that format and parse amounts. A reader cannot tell which columns take free text and which take numbers without tracing the helper. I want these meanings visible where they are used, with no change in behaviour.

In `setTableDocuments`, `setEditors` gets an array of int rows for `tblDoctors` and `tblPatients`. Each row holds a column index, a width-like value, two more fields, and then 1 or 2. Going by the columns, 1 marks a text editor and 2 a numeric one: the amount columns, 7 and 8 for doctors and 9 for patients, carry 2. Nothing ties those digits to a meaning, and the same style repeats in D6 and D7. The format and parse calls have the same problem, except there 2 means integer and 1 means big decimal. Two different sets of meanings sharing the same small digits is exactly what invites a swap.

I will replace the last field with `STRING` and `NUMERIC`, imported statically from `KvsHelperUtilities`. They have to equal 1 and 2 exactly, or every editor quietly changes type, so I need to confirm their values in the helper. I am leaving the other four fields in each row as literals. Giving every field a name would blow up these rows, and only the type selector is being misread. A typed spec object or an enum would be cleaner, but it would change the `setEditors` signature and every caller. Named int constants keep the arrays as they are. The rows wrap to three per line so they stay readable.

Everything else stays as it is. Columns 3 and 10 of `tblPatients` still get no entry, and column 10 still gets the `JDateChooserCellEditor`. The D6 and D7 views and their controllers and line types get the same treatment, with `INTEGER` and `BIGDECIMAL` for formatting. A test should check that each column's editor resolves to the same text or numeric type as before, and should pin down the constant values.